On the camera's Wi‑Fi settings screen, if I tap one network, cancel its password dialog, and then tap a different network, the camera can be sent the wrong network name. This happens when one of the two networks has a hex-style name beginning with "0x". The camera should always receive the network I tapped last, with the password I typed for it, whatever I cancelled before.

The OK handler of the password dialog in SettingWifiActivity decides whether to take the SSID from the editable name field (ssidEt) by asking whether mWifiBean's SSID contains "0x". It then writes that text into wifiBean, the bean the dialog was opened for, which is the one it sends. mWifiBean is a field, so it probably still holds a network from an earlier tap and not the one this dialog belongs to. After a cancel and a new tap the two can differ. If the earlier network had a "0x" name and the current one does not, the current network's name is replaced with whatever sits in the name field. In the reverse case the hex name is probably sent unconverted. The fix is to run the check against wifiBean, the same bean the handler already updates and submits. Updating the field on every tap would also work, but it keeps the dialog tied to shared state that it does not need.

The test should add one network with a "0x" SSID and one plain network. It should run both orders: tap one network, cancel, tap the other, enter a password, and confirm. After waiting for the camera to reboot, it checks that the camera's ssid is the name expected for the network tapped last and that wpaPsk is that run's password. The test reopens the screen for each order so no leftover state hides the bug.